The content click and focus callbacks in search and other screens are typed to the concrete episode type (Episode2). Any other media item a row or grid shows cannot be forwarded through them. Search results, home rows, view-all grids and series screens should accept any media item, so clicking any playable content works everywhere.

Right now ComponentListener declares onContentClicked, onContentFocused and selectVideo with an Episode2 parameter. SearchScreenView overrides the first two and forwards clicks, after hiding the keyboard, to SearchScreen.onMediaItemCellClicked, which also takes Episode2. ContentAdapter only dispatches a content click when the item is an Episode2. So any MediaItem that is not an Episode2 gets no click dispatch from the adapter. The callback signatures also fix the whole chain to that one concrete type.

I'll widen the listener interface to MediaItem and not add a second overload. An overload would double the callbacks every view has to handle. Every implementer then has to follow: SearchScreenView, SearchResultsView, SeriesOverlayView, SeriesSpringboardView, ViewAllView and HomeView. So do ContentAdapter's `is` check and SearchScreen's handler. The screen methods they call, such as onContentSelected and onVideoSelected, probably need to accept MediaItem too, and that needs checking. The keyboard hide before navigation stays as it is. A test should check that clicking a non-Episode2 MediaItem in search reaches onMediaItemCellClicked with the right position.